The chat room recommendations view model no longer builds against the models and repository it uses. The recommendation list items, the view state and the shopping cart methods now take different parameter names, and the campaign cart call takes a different set of arguments. The screen should compile again and behave as it does today. It should still show the related-items title, the priced recommendation cards with correct visibility, and the loading and error states. Add to cart and buy now should still reach the cart with quantity one at member price. The other view models that use the same models need the same update.

The view model reads the recommendations stream and builds a list of controller items. If the list is non-empty, it first adds a title item, then one card per recommendation, sorted by displaySeq. Each card has an index-based id and a one-based display index, the image path and the title. It gets formatted prices from currencyManager, with View.VISIBLE or View.INVISIBLE for the price and original price. The two buttons are shown unless hideActions is set, and each needs its own data on the item to be present. The result is pushed into the view state with a loading flag. The cart actions call purchaseRepository, map the result into a dialog message and a navigation target, and fold that into the same state.

Every call uses named arguments, and the names it uses no longer exist. The controller item now calls its fields id, index, imageUrl, title, priceVisibility, originalPriceVisibility, btnLeftVisibility, btnRightVisibility, btnLeftTextStringResource and btnRightTextStringResource. The title item takes titleStringResource. The view state uses controllerItems and isLoading. The same kind of renaming shows up in MonthlySurpriseViewModel, CommunityViewModel and ProductViewModel, so this looks like one shared rename across the models. The fix is to update the call sites. Mapping the new names back to the old ones would only hide the mismatch.

For currencyManager.format, I am dropping the names and passing the amount and then the currency id by position. That depends on format still taking its arguments in that order. I need to confirm this in its declaration, because positional arguments of compatible types would compile even if swapped. The left and right button fields also need care. Buy now visibility goes to the right and learn more to the left, while the buy now text goes left and learn more right. I should check both pairings against the item layout before I trust them.

The repository calls need more than a rename. saveShoppingCartForItemUpdate now takes isSetQty and qty, and instead of a start date it takes campaignGroupGuid, which I pass as null. saveShoppingCartForCampaignItemUpdate has a different parameter set. It now asks for campaignId, campaignTypeId, isNewCart, isSetQty and qty, and no longer takes checkRepurchase or calculateProductGroupPrice. I pass null for both campaign ids, false for isNewCart and true for isSetQty. That follows the idea that this flow sets a single quantity of one on the existing cart. Whether isSetQty should differ between the product path (false) and the campaign path (true) is worth checking against what the repository does with it.

Some behaviour should not move. Null displaySeq still sorts first. The original price only shows when there is a discount. The price is hidden when both prices are null. The success dialog string is the same whatever the second value holds. Errors still go through ErrorStateMapper or apiExceptionHelper with isLoading reset to false. Every emission still starts with isLoading = true.

A test should pin down the mapping itself. It should check the title item string, the card ids and one-based indices, and that the discounted price is preferred. The original price should appear only on discount, and both buttons should hide when hideActions is set. It should also check that isLoading goes true and then false on both success and error. For the cart paths, a mocked repository should see quantity one, member price, the right cart type, and the new flag values on each call.